On the private share access screen, the "can edit" and "can view" radio buttons sometimes both stay unchecked even though the view model holds a valid role of "EDITOR" or "VIEWER". This happens when the role string is built at runtime, for example after parsing a server response. The matching button should always be checked when the current role equals one of those values, so users can see which access level is set.

Right now the binding sets roleCanEdit and roleCanView by comparing viewModelCurrentCheckedRoleGetValue to the literals "EDITOR" and "VIEWER" with ==. In Java that checks whether the two are the same reference. It only works when the value happens to be the same interned literal. A role string that is equal in content but is a separate object, such as one from JSON, concatenation or a substring, gives false for both. CompoundButtonBindingAdapter.setChecked then leaves rbCanEdit and rbCanView unchecked. The comment next to the setChecked calls already describes this pitfall, so the cause is clear.

The fix is to compare by value. I call equals on the literal, "EDITOR".equals(...) and "VIEWER".equals(...), instead of on the LiveData value. The value can be null before the role is set, and calling it from the literal side gives false instead of a NullPointerException, so null still leaves both buttons unchecked. Case is not ignored: "editor" stays unmatched, as it does today. The branches below that read roleCanEdit and roleCanView do not need to change. I also rewrite the comments above the setChecked calls, which otherwise describe a bug that no longer exists. A test should set currentCheckedRole to new String("EDITOR") and check that rbCanEdit is checked and rbCanView is not, do the reverse for VIEWER, and cover a null role leaving both unchecked.